Many activities and adapters still cast the result of every findViewById call to the target view type, for example (ImageView), (TextView), (LinearLayout), (MKLoader) or the fully qualified AdMob AdView. With the current support libraries, findViewById is generic and infers the type from the assignment. The casts only add noise, and the IDE flags them as redundant. I'd like these casts dropped wherever the assignment already fixes the type, across the main screen, the background picker, the eraser, the option screen, the menu adapter and the native ad screen. The app must behave exactly as it does now.

Right now MainActivity gets its views with explicit casts: the MKLoader into loader, the six ImageViews (previousView, nextView, suitView, flipFaceView, flipSuitView, faceView), the AdMob view in loadAdmobBanner, the LinearLayout banner_container, and the three toolbar views in setupToolbar. Every one of these is assigned to a field or local whose declared type already matches the cast. The generic signature, roughly <T extends View> T findViewById(int), can infer T from that target type. So the casts are redundant and only clutter the code and raise lint warnings. A few spots, such as loader in ErasImageActivity, already use the bare form, so the code is inconsistent.

I am removing the casts in place and not wrapping lookups in a helper or moving to view binding. View binding would mean layout and build changes, which is far more than this cleanup needs. A helper would only restate what the generic method already does. The fully qualified com.google.android.gms.ads.AdView cast deserves a closer look, because this file also imports the Facebook AdView for bannerAdView. The cast was how the lookup picked the AdMob class. Without it, inference relies entirely on how admobAdView is declared, and I need to confirm that field is declared with the AdMob type. If it is declared with the Facebook type, the call will compile but fail with a ClassCastException at run time.

Another case that needs thought is a call used directly as a receiver, such as the back button in ErasImageActivity's setupToolbar. There no target type exists to infer from, and T falls back to View. That is fine, because setOnClickListener is defined on View. Where a receiver needs a subclass method, I would keep the cast or use an explicit type argument instead. The same edit applies in BackgroundSelectActivity, OptionActivity, FullScreenNativeActivity and MenuAdapter.MenuViewHolder, which calls itemView.findViewById. I still need to check that compileSdk and the appcompat version actually provide the generic signature.

At every assignment the compiler inserts the same checkcast it did before, so behaviour does not change. A build with the redundant-cast lint turned on should show the warning is gone. A quick launch of each screen should show nothing throws a ClassCastException, especially the AdMob banner path and the Facebook banner container.